On the time screen, tapping a slot that lies across the wrap point, such as tapping 2 while sitting on slot 46, makes the pager try to move to a page that doesn't exist. Tapping any of the 48 slots should always land on that slot's page.

Right now the tap handler works out `anchorSlot` from `anchorPage`. It then computes `forward` as the 0..47 step count to the tapped slot and `backward` as `forward - 48`, and picks whichever has the smaller absolute value, with ties going forward. That is the shortest-path logic for an endless pager. The pager has only 48 pages, though. From page 46, tapping 2 gives forward 4, so the target becomes page 50, which is outside 0..47. The shortest path is the wrong test when the pages don't wrap.

Instead I'll choose forward whenever `anchorPage + forward < 48`, and backward otherwise. Because `forward` is in 0..47, exactly one of the two targets lands inside 0..47 for any anchor in that range. I'll also fix both comments so they describe the 46-to-2 case correctly, as 44 pages back. A test should check that tapping 2 from page 46 lands on page 2, that tapping the current slot stays put, and that page 47 to 0 and page 0 to 47 both work.